When the Excel-to-CSV conversion yields no file name, the SIP matrix loader goes on as if everything were fine. It should instead report the "Error opening files" message and stop. Separately, rows whose trailing cells are blank lose those columns when read, which shifts or drops values for landmark records. Both problems silently produce incomplete or wrong output, so they need fixing.

Right now both places that open the matrix guard with "name is non-empty and openSipMatrix fails". If csvFileName is null or empty, the first operand is false and the whole test short-circuits. So the error branch is skipped, and processing continues with no open file. What I want is "name is empty, or opening fails". Flipping the condition to an OR of isNullOrEmpty and a failed openSipMatrix does that. openSipMatrix is only called when there is a name, so it never sees null. This has to change in both the single-file path and the per-file loop, since they share the same bug.

In the row loop, line.split(",") drops trailing empty strings. A row ending in blank cells therefore produces a shorter valueColumns array. The position-based processing probably indexes past the end or reads the wrong fields. Passing a limit of -1 keeps every column, including empty ones. The converter now skips non-string cells too, which makes blank fields more likely, so this matters more.

A test should cover an empty conversion result triggering the error path. It should also check that a row like "a,b,," yields four columns.